The logging helpers in L and Logger suppress output by checking the log level against a bare literal 2, which says nothing about what that level means. If the release level value ever changes, these checks silently stop working. The gate should be tied to the named release level that ServerConfig defines, so its intent is obvious and it stays correct.

Every static method in L (is, vs, ds, ws, es) and in Logger (d and both e overloads) returns early when ServerConfig.getLogLevel() equals the integer 2. Otherwise it forwards to the matching android Log call. The doc comments also describe "a log level of 2" as the level that suppresses logging. The 2 is a magic number. The only thing linking it to the release configuration is a reader's assumption, and it is repeated in eight places across two classes. I want each check to compare against ServerConfig.RELEASE. I don't want a local constant in L, because Logger would then need its own copy, or it would have to reach into L. The meaning belongs with ServerConfig, which already owns getLogLevel.

The behaviour should stay the same only if RELEASE is 2. I still need to confirm that in ServerConfig, and to check that it is an int compatible with the == comparison. The doc comments that mention 2 should probably be updated to name the release level. A test should pin down two things: with the level set to RELEASE, no method writes to Log, and any other level still logs through each method.